CalendarBaseFragment gets its activity-scoped CalendarViewModel through Koin's sharedViewModel fragment extension. Other screens are moving away from these Android extension helpers and onto Koin-instance based lookups. This fragment should follow the same style while still giving every fragment under one activity the same CalendarViewModel.

Right now the viewModel property is built with the sharedViewModel delegate from the fragment extension package. Its owner lambda builds a ViewModelOwner from requireActivity(), passed both as store owner and as state-registry owner. That owner is what makes the instance shared across fragments in the activity, and it has to stay exactly as it is. Elsewhere the project is dropping these extension imports: ArticleDetailActivityViewModelProvider now calls getKoin().getViewModel, and FlightsFragment resolves through getKoin().get(). So I'll switch to getKoin().viewModel from the koin viewmodel package, with the same owner lambda.

I'm keeping the explicit owner rather than falling back to a fragment-scoped default. Dropping it would quietly give each fragment its own CalendarViewModel. The lambda still runs lazily, so requireActivity() is not called before the fragment is attached.

A test should check that two fragments hosted in the same activity get the identical CalendarViewModel instance.